The command tests check the wrong things. For bound items they post right-click events straight onto the event bus and read the cancel flag, so they never show what a player sees. Nothing checks that a bound item used on a script block runs its command instead of opening the script editor, or that an item without a binding still opens the editor. The test for non-operators checks only the last message each time. I want these tests to act the way a player does and to assert the visible results, so they stay useful as the script block work lands.

At present `boundItemRunsItsCommandAsOperator` builds `PlayerInteractEvent.RightClickBlock` by hand and posts it on `NeoForge.EVENT_BUS`. It then asserts `isCanceled()` and reads `dev.received.subList(1, 3)`. `itemCommandClearAndErrors` does the same with `RightClickItem` and asserts that the event is not cancelled. These checks are tied to how the handler is wired. They do not show what happens when a guest uses a bound stick on a real block. They also say nothing about the script block. Right-clicking that block with an unbound item should open the editor. With a bound item, the command should run and the editor should stay closed.

Now that the host can place `systools:script_block` with `/setblock` and route `useItemOn(BlockPos)`, I will drive the interaction through that path. In the bound test I place the block at 0 64 0 first. The guest calls `useItem()` and then `useItemOn` on the block. I assert that both produce "[Guest] bound" and that `Minecraft.getInstance().screen` stays null. In the clear test, after the binding is gone, `dev.useItemOn` on a placed block must open a screen. That replaces the old check that `RightClickItem` was not cancelled. For the chat lines I plan to use `said()` rather than a hand-picked sublist. It probably lives in `HostTest` and returns only the chat lines people said. Its exact filtering still needs a look before I depend on it. The new script block tests use it the same way.

I could keep the event-bus posts and just add a screen check next to them. But then the handler would be tested twice: once through a fake event and once for real. The fake event is the part that drifts away from the host behaviour. One path through the host is enough, and the test reads better as a story.

While I am in this file, I will tighten the other assertions. The guest loop currently checks the last message after each command. I will instead assert that `guest.received` equals exactly three copies of "Unknown or incomplete command". That also catches any extra message leaking to a non-operator. `shootSuggestsItsForms` does no setup of its own, so I will fold it into the end of `shootLaunchesAlongTheLook`, keeping the same expected list. I will add a small `data(ItemStack)` helper that reads `CUSTOM_DATA` with a null default. This works because `assertNull` after a clear needs the null case, and the other reads happen while data is present. The "Can't find element" prefix check gets shorter, so it no longer depends on the exact element name being echoed back. The imports collapse to wildcards, and the `NeoForge` and `PlayerInteractEvent` imports go away.

There are a few edge cases. The guest in the bound test is a non-operator, so the test still proves the command runs with operator rights when used through the block path. The screen check depends on client state that persists within the test. In the clear test, the screen assertion must come before the hand is emptied, because an empty hand is the separate error case that follows. The block must be placed in each test that needs it, since I cannot assume it survives between tests.

In the end, the tests should pin down three things. A bound item runs its command, from both use and use-on-block, without opening the editor. An item without a binding opens the editor on a script block. Non-operators see exactly the three unknown-command replies and nothing more.